Frequency limits, the sample rate, tone length, the octave factor and channel gain values are written as bare numbers throughout the screens. This screen, the tone-matching screen, the playlist screen, history and boost setup each repeat values like 250, 14000, 44100 and 10 on their own. Because nothing ties these copies together, changing the supported range or the sample rate means hunting through several activities, and it is easy to miss one so two screens disagree. The values should be defined once and shared, with every screen behaving exactly as it does now.

In the octave screen, the up button computes (int)(originalFrequency * 2.0) and refuses anything above 14000. The down button computes (int)(originalFrequency / 2.0) and refuses anything below 250. In both cases a refused value reverts to originalFrequency and shows a toast. The AudioTrack is built at 44100 Hz, mono, 16-bit, with an 882000-byte buffer. For LEFT it gets gains (float)0 and (float)1, and the reverse for RIGHT. WriteSampleTask declares its own time = 10 and fs = 44100 and fills 441000 samples of a sine at sampleFrequency. None of these numbers is named. The same 250 and 14000 also appear in the tone-matching screen's seekbar and step buttons, and 44100 is reused as the MP3 rate check in the playlist screen.

The problem is duplication, not wrong values. If the range or sample rate changes in one screen and not the next, the octave screen could accept a frequency the matching screen cannot produce, or the reverse. I want one project-wide holder of named constants that each activity imports statically. That keeps every call site short and reads the same in every file. I considered private static finals per class, but that only moves the duplication around. I also considered a resources file, but that would need a Context lookup inside WriteSampleTask and in plain arithmetic for no gain.

Behaviour has to stay identical, and the type of each constant decides that. The octave factor has to keep giving the same truncated result. With 2.0 it does, and for positive frequencies an integer 2 would truncate the same way too. The gain constants feed setStereoVolume, so they must be floats, or ints that widen to the same 0 and 1. In WriteSampleTask, ns becomes an int product of duration and sample rate. That gives 441000 directly, with no double multiply and no cast. In the sine argument, the sample rate no longer comes in as a double, but the expression is already a double by the time it reaches the division, because Math.PI is multiplied in first. So the waveform is unchanged.

One coupling stays. The 882000 buffer size is still a literal, and it is correct only because it equals duration times rate times two bytes. I note that it probably should be derived the same way later. For now I leave its value alone so the track setup is untouched.

Other files need the same treatment in the same pass. The tone-matching screen uses the seekbar maximum, its 100-step rounding and the 250/14000 clamps. The playlist screen uses the 44100 MP3 rate. History uses its database name and empty-string check, and boost setup uses its three gain levels. The new shared holder has to exist and define all of these, so it still needs to be written, and each import has to resolve. I also need to check that the matching screen's ±10 and ±100 steps, which stay as literals, still clamp against the shared bounds.

Tests should pin the boundaries exactly as they are now. Octave up from 8000 gives 16000 and is refused. Up from 7000 gives exactly 14000 and is accepted, since the check is a strict greater-than. Down from 501 gives 250 and is accepted, and down from 499 gives 249 and is refused. Generation should still produce 441000 samples and 882000 bytes. LEFT should mute the left channel and RIGHT the right.